The base activity classes still depend on the third-party com.gyf.barlibrary ImmersionBar and on a separate StatusBarUtil helper for status bar setup, while other screens already use the project's own ImmersionBar and a different utility class. I want every base screen to use the in-project immersion bar and one shared utility entry point for status bar state, so the helpers stay consistent and the external library can eventually go.

BaseFragmentActivity currently imports ImmersionBar from com.gyf.barlibrary and calls StatusBarUtil.setStatuBarState in three branches. With the common bar style on, a statusBarColor of 0 means unset and falls back to R.color.mainmanager_white_0; otherwise the color is passed through. With the style off, the color is passed as is, even 0. BaseActivity has the same 0 fallback but makes no call when the style is off, and FileSearchActivity goes through ActivityUtils instead. The project already has its own ImmersionBar under manager.mainmanager.common.immersionBar, so the external import is probably redundant, and having status bar code spread across several helpers is the real problem.

I'll swap the import to the in-project ImmersionBar and route all three calls through a single AppUtils.setStatuBarState. Each call keeps the same arguments, so the 0 fallback and the style-off pass-through stay as they are. I'm only changing which helper gets called. Merging the helpers into AppUtils means it has to carry setStatuBarState with the same signature and behavior as before, along with hideSoftInput for FileSearchActivity. I still need to check whether anything else uses StatusBarUtil or ActivityUtils before either can be dropped. A test should confirm that status bar color and dark-icon state are unchanged for a zero color and a non-zero color, in both branches.